The radio playback service builds compiler warnings and is harder to read than it should be. It has unused imports, statements whose results are thrown away, locals that only copy another name, a cast of the service to its own supertype, and `!!` on values that are already non-null. None of this changes behaviour, but it hides what the notification, playback and audio-focus code actually does and makes later edits riskier. Please tidy the service so it compiles cleanly without these warnings, with playback, notifications, audio focus and error reporting working exactly as they do now.

The service's notification-building block, its play and stop paths, the noisy-audio receiver and the player listeners all carry leftovers that do nothing. In the notification code a `contentView` is declared as a nullable `RemoteViews`, set to null, later reassigned from `compatBuilder.F`, and then copied into `mContentView`, which is what the code actually reads. A bare `ArrayList<Any>()` is constructed and dropped. Inside the remote-input conversion, `remoteInputs[0]` is evaluated and discarded just before a `NullPointerException` is thrown. Near the end of the file a bare `Collections.emptyList<Any>()` is likewise discarded.

None of these has an effect I need to keep. The list constructions have no side effects. The `remoteInputs[0]` read only runs when `remoteInputs.size > 0`, so index 0 always exists and it can never throw anything before the explicit exception does. The `contentView`/`mContentView` chain ends up holding `compatBuilder.F` either way. So I can make `contentView` a single `val` from `compatBuilder.F` and point both places that assign `notification.contentView` at it. Once the explicit type annotation is gone, the `RemoteViews` import is unused. Once `emptyList` is gone, so is the `Collections` import. `ArrayList` stays imported because it is probably still used elsewhere in the file, and that needs a quick check.

In the playback path, `mediaUrl` is only an alias for `streamUrl`, so I pass `streamUrl` straight to `Uri.parse`. The call `(this@RadioService as Service).startService(intent)` casts the service to its own supertype. The cast has no effect, and an unqualified `startService(intent)` inside the callback resolves to the outer service method, so I drop it. Several handlers contain `val stateBuilder = stateBuilder`, which shadows the property with a local pointing at the same builder object. Removing those lines changes nothing, since every following `stateBuilder.a(...)` call then hits the property directly.

The `!!` operators need more care. `audioManager!!` appears on the API 26+ branch when requesting focus and on both branches when abandoning it. Yet the pre-26 request branch already calls `audioManager.requestAudioFocus` without `!!`, which suggests the property is declared non-null. The same holds for `mediaSessionCallback`: the noisy-audio receiver uses `!!`, while the error listener calls `mediaSessionCallback.c()` plainly. I should confirm both declarations are non-null types before removing the operators. If one turned out to be nullable, the build would tell me, and I would leave that call alone rather than change its null handling. I am deliberately leaving the remote-input conversion's explicit throw and the `audioFocusRequest` version split as they are. Both are real behaviour, not noise.

Nothing else in the project should need to change. Every removed name is local to this file, and no public signature moves. The unclear single-letter members such as `compatBuilder.F`, `h0` and `stateBuilder.a` are read exactly as before, in the same order. In particular, `showWhen` and the extras are still applied in their existing positions relative to the content view.

For verification, the main check is a clean compile with the unused-import, unused-expression, name-shadowing and unnecessary-non-null-assertion warnings gone. Behaviourally, a test or manual run should confirm four things. Starting playback still starts the service and posts a notification whose custom content view is applied when the compat builder supplies one. Stopping still abandons audio focus on both API branches. Unplugging headphones still pauses through the media-session callback. Buffering and error states still reach the media session with an unknown playback position and speed 1.